Binding classes import their view binding helper from a scattered mix of packages, and some pull a different class with the same simple name. The generated-style binding code should consistently use the one shared bindingadapter.ViewBindingAdapter. Then every layout resolves the same helper, and stray or stale adapter classes stop causing confusion or build failures.

In this landing report binding the import of bindingadapter.ViewBindingAdapter already points at the right class. It just sits up among the module imports rather than with the other binding-support imports such as TextViewBindingAdapter and BR. Other bindings import ViewBindingAdapter from viewadapter, adapters, imagebinding or app.viewadapter, or use differently named helpers like ImageViewBindingAdapter and BackgroundBindingAdapter. So my goal across the set is one canonical source, with the import placed uniformly at the end of the import block.

For this file, moving the import changes nothing in behaviour, because it is the same class and nothing else in the file changes. The real work is in the sibling files. Their call sites switch to ViewBindingAdapter.setVisible, setBackground and setImageResource. That probably requires the shared class to expose those methods, which still needs a look. A compile of all binding classes is the meaningful check. I should also make sure that no two imports of the same simple name remain anywhere.